The markers stored in the LASTUSERDEALNODE variable ("startProcessInstance" and "start") are written and compared as bare string literals in many places across the workflow engine: the gateway join behavior, task behaviors, task helpers, process start and the jump/add-sign commands. STARTSTRONGCONTROL already lives in VariableConstants, but these two do not. A typo in any one copy would break the start-node normalization without a compiler error. These markers should have one shared definition, and no runtime value or behavior should change.

In WarpGatewayActivityBehavior, when an execution enters the join and its LASTUSERDEALNODE equals "startProcessInstance" or VariableConstants.STARTSTRONGCONTROL, the code rewrites the marker to "start". If the current execution is not the first one to arrive, it does the same on the first-entering execution, which it finds through ForkJoinUtils.getFirstEnterJoinExecution. When the join completes, the execution that goes on sees "start" and resets it to "startProcessInstance". So the same two literals are both written and read here. The other behaviors and commands write or match against them too: TaskHelper, WaitTaskActivityBehavior, YunzhijiaTaskActivityBehavior, ProcessInstanceHelper, JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd and TaskAddSignBeforeCmd. One copy drifting would quietly break the round trip.

I'll add STARTPROCESSINSTANCE and START to VariableConstants next to STARTSTRONGCONTROL. Then I'll replace every literal use, in this file and in all those other classes, in one pass, so that no mixed state is left behind. An enum would be cleaner in the abstract, but the variable is stored as a String, is read back with casts, and is compared with equals. String constants keep the persisted values the same, so existing running instances still match. The constant values have to be exactly "startProcessInstance" and "start". "jump" stays a literal for now. So does the "start" passed as an argument to the TaskHelper debug log's String.format, because that is log text and not a comparison.

Nothing in the logic changes. The null checks and the first-enter branch stay as they are. A test should run a parallel fork/join started from the start event. It should check that each branch carries "start" while inside the join, and that the continuing execution ends with "startProcessInstance". It should also check that a jump from an execution marked "start" still switches the marker to "jump".